The job that tags accounts with no payment method only looks at the first page of accounts. That page holds up to 500 accounts, so any customer beyond it is never tagged. In the auto-pay setup for stc customers, those accounts are silently skipped. Every account should be checked, however many there are. Separately, the invoice-item endpoint fails with an unhelpful null-pointer error when an item ID is not an external charge of the invoice. It should say clearly which item and invoice are the problem.

Right now the servlet logs in as the admin user and then loops once over the `accounts` pagination. For each account, it asks the payment API for payment methods and calls `addTags` when there are fewer than one. The first page is probably fetched with offset 0 and page size 500, going by the test's stubbing. Nothing follows `getNextOffset()`, so every later page is ignored. I'll wrap the existing per-account loop in a `while (accounts != null)` loop. After each page, it fetches the next page from `getAccountUserApi().getAccounts(nextOffset, 500L, context)`, or stops when `getNextOffset()` is null. I'm keeping the same page size rather than pulling everything at once, because streaming page by page is the whole point of the pagination API.

For the invoice-item endpoint, `createCDRItemForInvoiceItem` can apparently return null when the item isn't an external charge. The code then dereferences `cdrItem.getId()` straight away. I'll check for null and throw an `IllegalArgumentException` naming both the invoice item ID and the invoice ID. How the servlet turns that exception into a response still needs a look.

The test should split the accounts across two pages. The account with a payment method goes on the first page, which reports a next offset of 500. The account without one goes on a second page with no next offset. The test then checks that the second account gets tagged, so it only passes if the loop really walks past page one. It should also make sure the loop ends once the next offset is null. A case for a non-external invoice item returning the clear error would be worth adding too.